Several exception classes each keep their own copy of the same lookup. Each one fetches a key from a resource bundle, formats it with MessageFormat, and falls back to a default text when the bundle or key is missing. The client-side ServiceException is one of them. This logic should live in one shared place so the classes cannot drift apart.

Today the client ServiceException constructor takes a bundle class, an int key and a default text. It loads the ResourceBundle named after the class, reads the string for the key turned into a decimal string, and runs it through MessageFormat.format with an empty argument array. If a MissingResourceException is thrown, it stores the default text in its message field. The server ServiceException, WattExpressionException, ftpCException, WSDException and SoapCoderRuntimeException each have a near-identical static text helper. A shared helper, BundleText.format, which takes the class, a string key, the default and varargs, replaces all of them in one pass.

For this class, the int key still goes through Integer.toString, and the result is still assigned to the message field rather than passed to super. Calling with no varargs gives an empty array, which matches the old new Object[0]. Only MissingResourceException is caught, as before. A test should confirm that a missing key yields the default, and that a present key yields the formatted bundle text.